When a teacher confirms a recommended course for a class, the app builds the request but never sends it, so the course never reaches that class's homework. The recommendation should actually be submitted, and its result, whether success or an error status, reported back to the screen.

Today prepareHomeworkRequest serializes the HomeworkConfigs into a JSON RequestBody and creates the HttpApi service. Then it stops. It never calls courseRecommandManual and never touches the StringCallback, so the caller waits forever and the server never hears about the recommendation. The fix is to subscribe to the courseRecommandManual Observable: do the work on Schedulers.io(), and deliver the result on AndroidSchedulers.mainThread(), because the callback probably updates UI. A successful emission goes to callback.success.

Errors need two paths. An HttpException is a real server reply with a non-2xx status, and the screen should treat it as a response, not a transport failure. So I pass its Response to callback.onResponse with a null call, cast to Response<String>. Everything else, such as network failures, goes to callback.onFailure. The null call argument means the callback implementation needs a check to confirm it tolerates that. The activity also now reads course_id into manualId and loads classes from StudentRosterLoader. A test should launch the recommend screen for a class and check that the course shows up in that class's homework for today.